Several classes in the device-selection area import Intrinsics and the Rx Consumer from in-house wrapper packages instead of the standard Kotlin and RxJava ones. Point these imports at the standard libraries, so the module builds against one consistent set of dependencies.

This file imports Intrinsics from app.internal and Consumer from app.rx.functions. The fragment it works with, DeviceSelectionFragment, is moving to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer in the same change. RxEmptyFunctions hands out EMPTY_CONSUMER and EMPTY_ACTION, and the fragment now types these as the io.reactivex interfaces. Leaving the app.rx.functions.Consumer import here would probably produce type mismatches wherever a Consumer crosses between these classes. So I swap these two imports for the standard ones. The other imports here (app.rx.core.Emitter, RxSource, CallableObservable, PeekObservable, SchedulerFactory) I leave alone for now.

The in-house Intrinsics probably mirrors the Kotlin one's checkNotNull methods, but I still need to confirm that every call in this file, and any Consumer method it overrides, matches the standard signatures. RxEmptyFunctions itself probably needs the same import switch, and that needs a look. The test is mainly that the module compiles. Beyond that, device selection should still handle a replace-module dialog callback, and a null argument should still fail fast through the Intrinsics checks.